Several shared UI helpers (the empty-view factory, the title tag-span builder and the swipe row layout) now use more descriptive method names, and newer screens already call them that way. The purchased-articles list still calls the old names, so it is out of step and must be moved over. Its behaviour should not change: same empty view, same title tags, recycled rows still shut.

This fragment touches the helpers in three places. It builds its empty view with EmptyViewFactory.create(getContext2(), menuType). In getView it decorates the title through TagSpanBuilder's into, level, text, member and build, feeding it the article's level, extra text and member flag. And because a recycled SwipeItemLayout may still be open from its earlier item, it calls reset() before handing the row back. The newer list screens already use EmptyViewFactory.createEmptyViewForType, so the fragment has to follow the clearer names rather than lean on the old ones.

The mapping is one-to-one: createEmptyViewForType with the same context and menuType, setTargetView, setPrefix, setRawText, enableRechargeLabel and render on the builder, and closeImmediately on the swipe row. The arguments and their order stay as they are, and the instanceof guard and the comment about recycled rows stay too. I'm assuming each new name does what its old one did, so each helper needs a look to confirm that. For example, closeImmediately should shut the row without animating, as reset presumably did, or a reused row could slide visibly while scrolling. Other callers of the old names probably exist and need the same update. A test should check three things: an empty list shows the view for menuType, a member article's title still gets its level prefix and label, and a row swiped open comes back closed after recycling.